Request construction goes through two entry points on GamerApi, newReq() and newReq2(). Callers across the app, including the download-task action that bumps download counts and sets a switch value, mix the two. All call sites should use one request accessor so behaviour is uniform and the duplicate can be dropped.

In DownloadTaskAction, both network calls get their request object from GamerApi.getInstance().newReq2(). One is the fire-and-forget increaseDownloadCount(taskId), retried up to 5 times with errors sent to ErrorHandlingSubscriber. The other is setSwitchValue for switchType 10002. The same newReq2() call shows up in presenters, view models, dialogs and interceptors throughout the codebase. I want a single accessor, so I'm moving every caller to newReq(). I'm doing this instead of keeping both, or instead of renaming newReq2 to the canonical name. That avoids touching the API class's public surface beyond eventually removing the duplicate.

The switch is safe only if newReq() exposes the same service methods with the same signatures, including increaseDownloadCount and setSwitchValue. It also has to be configured the same way, with the same base URL, headers and converters. I still need to check that in GamerApi. The surrounding chains stay as they are: subscribeOn io, ResponseConvert, retry(5), and the main-thread observe. Every other newReq2() call site in the project has to change too. A check should confirm that no references to newReq2 remain, and that these two requests still reach the server and convert responses as before.